The About screen calls ActionBar methods whose single-letter names are unclear and probably do not match the public androidx API. It also looks up its message view through a third-party library's resource class. It should build against the standard APIs and use the app's own resources, so it keeps working when libraries change.

In setupHelpText, the message TextView is found with com.google.android.libraries.places.R.id.message. That only works while the Places library happens to declare an id with that name, and it ties the screen to a dependency it has nothing to do with. I'll switch it to the app's own R.id.message. The app's R is already imported, and R.string.help_message_1 is read through it. I should probably confirm that the about layout declares that id. In onCreate, the action bar is set up with f(true), d(true) and a(String). It is unclear what those names mean, and readers have to guess.

Going by the calls' arguments and the nearby comments, they are setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(String). The formatted about_title string still goes through setTitle. I am not adding wrapper helpers, because calling the real API keeps things simple.

Other screens carry the same kind of names and need the same treatment. SettingsActivity's action bar and AlertDialog.Builder calls change, as does NewsOrStatusActivity's pager adapter. Any test should check that the About screen opens with the formatted title, an up arrow that finishes the activity, and the help text showing in the message view.